The Javadoc comments on the test classes and test methods begin with job numbers like "Job 17's" or "Jobs 22 and 10:". These numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, with the numbers taken out.

In this test class, the class Javadoc starts with "Job 17's goods detail", and the Javadoc on aTourFromAStationWithTrainsIsPlacedWithItsTickets starts with "Jobs 22 and 10:". Nothing in the code defines those numbers. A reader has no way to map them to anything, and they will drift as the work is renumbered. The rest of each sentence already says what the test covers: the goods' specs, prices and stock count, the booked travel goods, and the tour from 南宁东站 whose ticket order adds up to the 实付 shown. So I drop the job prefix, put "The" in place of "Job 17's", and make the first remaining word a capital.

I do this by hand across the whole test suite, not just here. The same prefix appears in many class and method comments, for example in the hotels, express order, address, menu, pay confirm and travel services tests. Each rewrite must stay grammatical. "Job 12 for another" cannot lose its number and still read, so it becomes "An order for another". No code or assertions change, so no new test is needed. The existing tests should still compile and run as before.